The home tab has an "all tools" entry that opens the full list of training tools. The tiles on that screen do not open what the same tiles open on the training tools tab. A built-in tile such as "开始跑步" should start the run screen. A tool that comes from the server, such as "身体数据", should open its web page. Users reach the same tools from two places and expect the same behaviour from both, so the all-tools screen needs to match the tab. A regression test should keep it that way.

TrainingToolsActivity's adapter builds its tiles from the shared tile layout, but each holder decides for itself what a tap does. The tab's holder in TrainingToolsFragment reads the _type that TrainingToolsPresenter sets and sends built-in tiles to their own screens and server tools to the web page. The activity's holder probably does not read _type the same way, so its taps diverge from the tab's.

I could copy the fragment's click handling into the activity, but then two branches on _type would drift apart again. I would rather have onCreateViewHolder build the fragment's own inner ToolsHolder. To do that I create a TrainingToolsFragment, give it the activity's presenter, and pass getActivity() and the parent explicitly. That fragment is never attached. I still need to check that ToolsHolder's click path reaches nothing beyond the presenter and the context it is given. If it does, the unattached fragment will fail at tap time.

The test lives in CourseJobsTest beside the other home-tab tests. It needs imports for WebActivity_, RunActivity_ and TrainingToolsActivity_. Its steps:
- Sign up, set MAIN_TAB to tab_training and build MainActivity_.
- Wait for the home fragment, click alltools and take the next started TrainingToolsActivity_.
- Wait until the "身体数据" row appears, since server tools arrive asynchronously.
- Click "开始跑步" and assert RunActivity_ starts.
- Click "身体数据" and assert WebActivity_ starts with the tool's page in the url extra.

The test uses one tile of each kind, because built-in and server tools take different branches. The DownloadResource completion race and its own test are a separate fix that goes in alongside this one.